The share-request method `applyDevice` in the user device manager names its second argument `message`. That value is actually handed to the server's share request as the identity of the user asking for access. The name should say this, so callers stop passing free text where a user ID is expected.

Right now `applyDevice(deviceId, message, callback)` runs an AsyncTask whose `runTask` passes the second string straight to `deviceApi.requestShareAppliance(deviceId, message)`. It logs success and stores nothing locally. The value never works as a message. It is the user identifier that the share request needs. Other parameters in this area are being renamed to match what they carry, such as `pwd` becoming `ssid` and `deviceId` becoming `sn` in `MainThreadDeviceManager`. This one should follow: I rename it to `userId` in the signature and in the `requestShareAppliance` call.

Behaviour does not change. The same string reaches the same API in the same position. I could also rename the parameter on `requestShareAppliance` and on the interface declaration of `applyDevice`. That still needs a look, so the names agree everywhere. Documentation or callers that describe the argument as a message should be checked too. A test only needs to confirm that the argument `applyDevice` receives reaches `requestShareAppliance` unchanged.